MallConfig now exposes the default mall id, name and mall as properties instead of getter functions. DibsTracker still calls getDefaultMallId() and getDefaultMall(), so it no longer matches the config API. Update it so the wish-list tracking bodies still carry the app's default mall code and trade type.

DibsTracker seeds currentMallCd and defaultMallCd from MallConfig.getDefaultMallId(). When it builds DibsDsShopBody, and again when it fills in tradeType for the other request body, it reads MallConfig.getDefaultMall().type. MallConfig is moving to property access: defaultMallId, defaultMallName, defaultMall and defaultMallType. Other callers such as BrazeManager and NaverLoginHandler2 are being converted the same way, so DibsTracker has to follow or it will fail to build.

The fix is a direct substitution: defaultMallId and defaultMall.type. I'm not adding wrapper functions back into MallConfig, because that would keep two ways of reading the same value. The meaning shouldn't change. The tracker's fields are still initialised once, when the object is constructed, and tradeType is still read at the moment each body is built.

I should check whether the new properties are computed on every access or cached. If they're cached, and the mall config can change at runtime, the values this code reads could end up stale. A test should confirm that a freshly built DibsDsShopBody and the other request body carry the same mall code and trade type as before.